On a per-stream video filter, turning one effect off can stop the whole filter even while another effect on that stream is still on. The case already covered is brightness being turned off while the builtin transform stays on. The reverse is not covered: with brightness on, turning the builtin transform or the quad transform off should leave brightness running, so frames still come out processed (RGB, not the camera's OES texture). Each effect's off switch should affect only that effect, so apps can toggle transforms without silently losing brightness adjustment.

The existing `perStreamOptions` test enables the builtin transform and brightness on one stream. It then turns brightness off and checks that a captured frame still comes back as an RGB texture with a new id. That proves brightness going away does not stop the transform. Nothing checks the other direction. The likely cause is that the code handling the transform options (and probably the quad option) treats "disable" as "stop the filter" rather than "stop this effect and keep running if anything else is on". I still need to look at how the per-stream filter decides it is active. The fix belongs there: derive activity from all enabled effects rather than from the option just changed. That is better than special-casing brightness in each transform handler.

For the test, I turn brightness back on, then switch the builtin transform off, and expect a capture to still be RGB. The quad transform cannot share a stream with the builtin one, since they exclude each other. So I create a second stream with `createVideoStream(BACK)`, enable brightness and the quad transform on it, turn the quad off, and expect RGB again. Capturing a frame now happens several times, so I pull the texture setup and the `CocoNativeCapturerObserver` hand-off into a small `capture(id)` helper that returns the texture for inspection. The doc comment on the test should describe the wider contract.

The engine-level effects test should pin the same behaviour through the public API. With brightness on, toggling face beautify on and off, and the builtin transform on and off, must each still leave captures RGB. Only turning brightness off itself should bring back the plain OES frame.